Preference key names such as "KEY_TOTAL_POINTS", "KEY_EMAIL" and the kiosk preference file name are typed as raw string literals wherever they are read or written, across the base activity, the application class and the main activity. One mistyped copy would silently read or write a different value. Each key should be defined once and shared.

Today the base activity reads and writes the running point total under the literal "KEY_TOTAL_POINTS" in three places: getTotalPoints, initTotalPoints and addScannedPoints. The application class repeats its own literals for the unlock flag and the profile fields. The main activity re-types "KEY_EMAIL" and "KEY_FORMATTED_NAME" for the navigation header, and it re-types "kiosk_preferences.xml" in both kiosk helpers. No single place defines these keys, so the compiler cannot catch a typo or a rename that reaches only some of the sites.

I am moving every key into one holder of constants, SharedPrefs, and pointing all readers and writers at it. A private constant in each class would still leave the same key defined in several files. The constant values have to match the current strings exactly. Otherwise values already saved on users' devices, such as points, the unlock flag, the profile and the kiosk flags, would be orphaned. The logic does not change, including the default of 0 and the read, add, apply sequence. Any other place that still uses raw literals probably needs a search before this is done. A test should save points and the profile under the old literal names and check that the refactored getters still return them.